A polygon's centroid is wrong when its vertices are listed clockwise: the point comes out mirrored through the origin. For the same square given counter-clockwise it is correct. Either vertex order should give the same centroid, and the stored area should stay positive either way, because collision and physics code read both and should not depend on how a level author ordered the points.

Right now `computeCentroid` adds up the cross-product terms around the vertices and then divides by `6 * area`, using the stored `area` field. The constructor's comment says that field has to be set before the call for this reason. The test I plan to write expects `area` to be 4 for the square in both orders, so `computeArea` probably returns the magnitude. The sums, though, change sign with the winding. For a clockwise square they come out negative, and dividing by a positive area gives (-1, -1) where (1, 1) is expected.

I could store a signed area instead. But other code that reads `area` probably expects a positive value, so I won't do that. Instead I'll build the signed area inside the same loop, adding half of each cross term, and divide by `6 * signedArea`. The sign then cancels, and the method no longer depends on the field being set first. That means the constructor comment about ordering goes away; I'll keep only the note about collinear vertices.

The test should build a 2×2 square from (0,0) and also its reversed vertex array. For each, it should check that `centroid` is (1, 1) and that `area` is 4 within a small tolerance.